The info list fragment, which shows the dashboard cards, imports its Kotlin null-check helpers from an unclear `internal` package under the name `KotlinIntrinsics`. Neighbouring fragments and the dashboard adapter are moving to the real Kotlin runtime, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This fragment should call the same runtime helpers so the module resolves against one consistent set of classes and builds cleanly. Behaviour must not change. Parameter and expression null checks, and the uninitialized-property exceptions for `binding`, `adapter` and `viewModel`, should keep firing with the same names and messages.

The fragment leans on a helper class called `KotlinIntrinsics`, imported from a package simply named `internal`, together with a `DefaultConstructorMarker` from the same place. These calls show up everywhere in the file. In the lambda bodies `onUpdateEvent`, `onItemChanged`, `onItemRemoved` and `onDeleteConfirmed`, `checkNotNullParameter` guards `this$0` and captured values such as `$model`. `checkNotNullExpressionValue` covers results like the inflated binding, `requireContext()` and the observed `it` values. `throwUninitializedPropertyAccessException` backs the lateinit-style guards on `binding`, `adapter` and `viewModel`. The method names already match the Kotlin runtime's `Intrinsics` one for one. Only the class name and package differ.

The problem is consistency across the module. The adapter this fragment builds, `DashboardAdapter`, is moving off `internal.KotlinIntrinsics` onto `kotlin.jvm.internal.Intrinsics`. `MonthFragment` and `ScheduleTabsFragment` already import `kotlin.jvm.internal.Intrinsics` and are switching from short unclear method names to the full ones. If this fragment keeps pointing at the `internal` package, the module ends up with two parallel helper classes. The old one probably stops resolving once the other files no longer need it. The standard runtime class is the one that should stay.

I see two ways to do this. One is to keep a local `KotlinIntrinsics` shim that forwards to the real class. The other is to import `kotlin.jvm.internal.Intrinsics` directly and rename every call site. The shim would keep the change small, but it leaves an extra layer nobody else in the module uses. So I'll replace the two imports with `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and rewrite each call to go through `Intrinsics`. The string arguments stay as they are: "this$0", "$model", "model", "it", "inflater", "view", "requireContext()", "inflate(inflater, container, false)", "binding", "adapter" and "viewModel". Any exception text built from them therefore stays the same too.

The control flow around these calls keeps its odd shape and must not be touched. After each `throwUninitializedPropertyAccessException`, the code assigns null to the local and falls through to use it. That is only reached if the throw somehow returns, and the Kotlin helper always throws, so the next line is never reached. The same holds for the unreachable `return null` in `getViewModel`. In `onCreateView`, the null check right after assigning the freshly inflated binding can never be true. I'll leave these paths and the comments that explain them unchanged. The `switch` on `getCommand()` with its `Update`, `Delete` and ignored default also stays as is.

Beyond this file, I still need to check whether anything else imports `internal.KotlinIntrinsics` or `internal.DefaultConstructorMarker`. Once nothing does, the old helper can go. I should also confirm the Kotlin stdlib is a compile dependency of this module, and not only present at runtime, so the `kotlin.jvm.internal` import resolves. The `DefaultConstructorMarker` import has no visible use in the method bodies. It is probably used by a synthetic constructor or companion elsewhere in the class, so I'm swapping its package rather than dropping it.

For tests, the key behaviours are simple. With `viewModel` unset, calling `getViewModel` should throw `UninitializedPropertyAccessException` naming "viewModel". An item-changed or item-removed event arriving before `onViewCreated` has built the adapter should throw naming "adapter". After `onViewCreated`, posting a changed or removed position should reach the adapter's `notifyItemChanged` or `notifyItemRemoved` with that index. An `Update` event should open the editor and a `Delete` event should show the confirm dialog.